The time-plan screen decides whether a new or edited time slot collides with an existing one and shows the "plan repeated" failure toast if it does. The result of that check sits in a misspelled, meaningless variable. Give it a name that says what it means.

When saving a slot, the fragment builds a TimeSlot from openTimeLong and closeTimeLong. It then calls TimePlanManager's checkIfContained. When ifAddNew is set, it checks against every slot. When editing, it uses the overload that also takes index, probably so the slot being replaced is left out. A true result shows the planRepeated toast with the FAILURE type. Otherwise the old slot is removed by position and the replacement is added. The result is stored in a final boolean called falg, which reads like a typo for "flag" and says nothing about what true means. I'm renaming it to overlaps so the branch reads as "if it overlaps, refuse".

This is a local rename only. The ternary, both checkIfContained calls, the toast and the else branch stay exactly as they are, so behaviour does not change. Nothing outside this method refers to the local, so no other code needs touching. I don't need a new test. Any existing test of adding an overlapping slot and editing one in place should pass unchanged.